In the risk-appear apply list screen, the page-request override names its data model parameter `carInfoModelDataModel`. That name looks copied from a car-info screen and misleads anyone reading or maintaining the list code. It should get a name that fits its role, with behaviour unchanged.

The `getRequestFlowable` override in `RiskAppearApplyListActivity` receives a `DataModel<BaseList<RiskAppearApplyItemEntity>>` called `carInfoModelDataModel`. Nothing here deals with car info models. The parameter holds risk apply list items, so the name points readers at the wrong kind of data. The method body builds its request from `filterGroup` getters, `getMarketId()`, `pageNo` and `pageSize` through `CarService.newInstance().getRiskApplyListFlowable`, and it does not touch the parameter at all.

I'm renaming it to the plain `dataModel`, which says what it is without tying it to any one screen. The parameter type and the method signature stay as they are, so the override of `BasePageActivity` still matches. Java parameter names don't affect callers, and since the body never reads the parameter, nothing else in the file needs to change. Behaviour stays identical, so there is nothing new for a test to pin down beyond the list loading as it did before.